The cue-to-VTT mapping compares cue values against the bare float literal -3.4028235E38f to spot "unset" line, position and size values, and a comment has to explain what that number means. Related code elsewhere does the same with a raw long for unset times. The literal is hard to read and easy to mistype. The code should say what it means through the named constant it stands for, with no change in behaviour.

Right now buildVttProperties compares the results of cue.getLine(), cue.getFractionalPosition() and cue.getSize() against -3.4028235E38f. That literal is -Float.MAX_VALUE, which is what the cue uses to say a value is not set. When it matches, the mapper picks VttLine.Auto, VttPosition.Auto, or a size of 100.0f. Otherwise it uses the real value, scaled by 100 for position and size. The logic is fine. What is wrong is readability: the magic number needs a comment before anyone can follow it, and a one-digit typo in any of the three copies would quietly break the auto detection. The same cleanup is going on where -9223372036854775807L is being replaced with C.TIME_UNSET, so this file should follow suit.

I'll replace each of the three comparisons with -Float.MAX_VALUE and shorten the comment to name that constant. -Float.MAX_VALUE is a compile-time constant equal to the old literal, so the exact float == comparisons behave as before, and no cue value changes how it maps. I could also pull the value into a local named constant. Using Float.MAX_VALUE directly is simpler and matches how the time code leans on an existing library constant. Tests that already cover unset and set line, position and size should pass unchanged. A useful one to pin down is that a cue with all three unset gives Auto line, Auto position and size 100.